The staff-update helper in the goods-order return dialog has parameters with cryptic names: emList, pList and backs. A reader has to trace the callers to learn that the first two are the staff GIDs and the commission proportions for the edited line, and that the last is the completion callback. Similar unclear local and parameter names appear in neighbouring dialogs. The wanted outcome is names that say what each value is, with exactly the same request parameters and callback behaviour as today.

In updateStaff, the request for the edited line puts emList under the EM_GID key and pList under the Proportion key, but only when the two lists are the same size. If the sizes differ, that line is sent with neither key. Other lines resend their stored comma-separated values. On success the method sets GOD_EMName and GOD_EMGID on goodsBean, then calls backs.onResponse(""). The names "em" and "p" only make sense if you already know the field names, and "backs" reads like a plural even though it is a single InterfaceBack. I'm renaming them to staffGidList, proportionList and back. These say what the values hold, and "back" matches the mBack field and the constructor parameter of ConsumePasswordNewDialog, which I'm renaming from mOnClickListener in the same pass.

This is a private method and the parameters are positional, so no caller changes. Everything that uses the names inside the method has to be updated together: the size check, both params.put calls and the onResponse call. The comment above the size check names the lists, so it needs the new names too. Otherwise it describes variables that no longer exist.

The neighbouring files get the same treatment. In KsxfDetailDialog, mType becomes deviceName and mDatas becomes gids; the "m" prefix falsely suggests a field. In ChessCardChangeDialog, roomsFiter becomes freeRooms. In JcxfOrderDetailDialogNew, returCode becomes refundType, since it feeds the RefundType parameter.

Behaviour must not change. A check should confirm that the edited line still sends EM_GID and Proportion only when the lists are the same size, and omits both otherwise. It should also confirm that the callback still fires once with an empty string after the bean is updated.